After switching back to the first bottom tab and opening its first page, the home toolbar gets its empty title and search action back, but the chart/text switch in the navigation slot stays missing. Users cannot toggle views there until the switch reliably reappears.

In this home-list test, selecting tab 0 and calling open(0) already waits until the bar has an empty title and the MENU_SEARCH item. Nothing checks the navigation icon, which carries the chart/text switch. Probably some path that leaves this page clears the toolbar's navigation icon, and the code that sets up the toolbar again on return restores only the title and menu. I need to trace where the icon is set and where it is cleared, in whichever screen owns the bar. The restore should sit in the same place that rebuilds the title and menu on return, not in one fragment's first creation, so every way of coming back gets it.

In the test, I assert that bar.getNavigationIcon() is not null right after the existing wait, before search is clicked. That pins the regression at the point where the page has just come back. Asserting non-null is enough. Checking the exact drawable would tie the test to resources for no gain. I need assertNotNull imported alongside the other JUnit asserts. The rest of the search flow stays as it is.